The notification view helpers (the class `NotificationViews`) do not build. They refer to weather, news and push types and helpers that the rest of the project does not use. Other code already expects them to work with its own types: the push popup now calls `NotificationViews.getRainDescription` with its own location object. As a result, the rain text and the news and weather notification views cannot be produced. The helpers should compile and work with the project's existing location, news item, weather result and push message types. Their visible behaviour must stay the same.

Right now `NotificationViews` has three entry points. `getRainDescription` turns a rain time in seconds and an amount into a dated, banded text. `buildNewsRemoteViews` fills a news RemoteViews: tag handling for type 1005, plus the play icon and corner tag for videos. `buildWeatherRemoteViews` looks up the current city's weather, writes the rain text and records rain info on the push. All three are written against `WeatherLocation`, `NewsItem`, `WeatherPushMessage`, `WeatherResult`, `WeatherManager`, `RainAlert`, `DateFormatter` and `PushEventReporter`. The rest of the project works with `t5`, `a42`, `lr3`, `gr3`, `kr3`, `x5`, `nd3` and `f73`, so this file does not line up with its callers.

The clearest evidence is in `PushActivity`. It now imports `app.news.NotificationViews` and calls `getRainDescription(forecasts.b().a(), forecasts.b().b().doubleValue(), weatherResult.b())`, where `weatherResult` is a `gr3`. Just after that, it calls `pushMessage.f(f73.g(...))` with the same arguments. That gives me the exact mapping for the weather path. `kr3.b().d(location)` fetches the result. On the result, `a()` is the report and `b()` is the location. `a().a().a()` is the `x5` rain alert. On the alert, `b()` is the next rain, with `a()` as its time and `b()` as its amount. `lr3.f` stores the rain info that `f73.g` builds. `NewsViewModel` confirms the location side: a `t5` is filled through `f`, `g` and `h` for city key, latitude and longitude, and `kr3.b()` is the weather entry point.

I could keep the old names alive with thin wrapper types around the project's classes. I'd rather not. The callers already hold `t5`, `a42` and `lr3` values, so wrappers would mean converting at every call and keeping two parallel sets of types. Changing the signatures to take the project's types directly is a smaller change, and it matches what `PushActivity` already passes in.

For the news path, I need the `a42` accessors that match each old getter. Based on how `PushActivity` uses `newsItem.S()` to pick a layout, `S()` is the news type. I take `P()` as the tag text, `Q()` as the tag type, `M()` as the plain tag text, `o()` as the publish time passed to `hd3.a`, and `F()` as the video flag. For the date, `nd3.g(time * 1000, true, location.d().a())` replaces the old day formatter and takes the time zone name from the location. These names are not self-describing, so I'll check each accessor's return type and meaning in its class before relying on it. Swapping `P` and `M`, or `Q` and `S`, would still compile but would show the wrong text.

Behaviour has to stay exactly as it is. The seconds-to-milliseconds step stays. The rain bands stay: exactly 0 is no rain, up to 0.3 light, up to 0.5 moderate, above that heavy. The "no rain" default stays in place when there is no report or no next-rain amount. `weatherPush` must still change only when a next-rain amount exists. In the news views, the branch for tag types 2, 3 and 1 is unchanged, and so is the fallback to `tv_tag_view_no_bg` for any other type. Videos outside type 1005 still get the corner tag, and every video still gets the play icon.

Tests should cover the following. For `getRainDescription`: amounts of 0, 0.3, just above 0.3, 0.5 and just above 0.5, with a seconds timestamp that lands on today, checking the day label as well. For `buildNewsRemoteViews`: a type-1005 item with each tag type and with an unknown type, and a video item both inside and outside type 1005. For `buildWeatherRemoteViews`: a result with a next-rain amount, which should change the text and set rain info on the `lr3`, and a result without one, which should leave the text at "no rain" and leave the push untouched. I still need to look at the other callers of these helpers to confirm they pass the new types.